The feedback screens subscribe to their UI state and read current values through two calls named `k(...)` and `f()`. Nobody reading the fragments or the add-feedback activity can tell what these calls do without digging into the holder types. This makes the observer wiring for loading, data, empty, error and loaded states hard to review and easy to get wrong. The feedback list fragments and the add activity should use the usual, self-describing names for observing a value with a lifecycle owner and reading its current value. Behaviour must stay exactly the same.

Today `FeedbackListParentFragment` sets up its reactions in two places. The detail flow gets a `UiState<FeedbackBean>` from `mFeedbackViewModel.getFeedbackDetail(feedbackId)`, and the status update gets a `UiState<Boolean>` from `updateFeedbackStatus`. The detail flow hooks handlers onto `getLoading()`, `getData()`, `getEmpty()` and `getError()`, and the status update hooks them onto `getLoading()`, `getEmpty()`, `getError()` and `getLoaded()`, each through a call named `k(getActivity(), ...)`. In `notifyView` it reads the four cached lists through `getData().f()`. The handlers come in two forms: anonymous `UiState.BooleanObserver`, `BooleanSubscriber` and `ErrorSubscriber` instances, and lambdas. From how they are used, `k` registers an observer tied to a lifecycle owner and `f` returns the held value. Those names are unclear and tell a reader nothing.

That is the whole problem. Nothing is broken at runtime, but every call site hides its intent. The same pattern runs through `FeedbackListAllFragment`, `FeedbackListClosedFragment`, `FeedbackListProcessingFragment` and `FeedbackAddActivity_cn`. In the activity, `getUploadBeanLiveData().f()` is used to check and set the feedback type, and `fetchTypeList(false).k(...)` opens the type popup. I want these to read as `observe(owner, observer)` and `getValue()`, the standard names. The holders here are probably LiveData-style objects that already expose those methods, and the handler interfaces probably already satisfy the observer type that `observe` expects. I still need to confirm that against `UiState` and the view model's return types before I rely on it.

I could add readable wrapper methods on `UiState`, or keep `k`/`f` as aliases. I prefer calling the standard names directly at each call site. That adds no new API surface and leaves a single way to do each thing, and anyone who knows the observable type understands it at once. Each call is a mechanical one-for-one substitution, so the risk is low. Every owner argument stays `getActivity()`, or `FeedbackAddActivity_cn.this`, as before.

Behaviour must not shift, so I am keeping every handler body as it is. The `loaded` lambda still checks `loaded != null && loaded` before removing the item and refreshing. A null or false value leaves every list untouched. In `notifyView`, `getValue()` can return null just as `f()` could, and `setData` is still called with whatever `deleteFeedbackBean` returns. The existing comment describes that, and I am not changing it here. The null checks in the list fragments' loading lambdas also stay where they are. The detail intent still carries the bean under `"serialmodel"`.

The three list fragments and the add activity need the same substitution, and they change alongside this file. Beyond those, other callers of `k` or `f` on these state holders probably exist elsewhere in the project, and I still need to search for them. Any left behind would either fail to compile, or keep an unclear call if the old name remains reachable. Once everything is migrated, the compiler is the main check that I have caught them all.

A test should pin down that behaviour is identical. Tapping an item should still trigger the detail request, show and hide the host's loading state, and start the detail activity with `"serialmodel"` set. A successful status update, where loaded is true, should remove the feedback from all four cached lists, while false or null changes nothing. Errors should still surface `error.ErrorMessage` as a toast. On the add screen, choosing a type should write its id into the upload bean, and an unchosen type of -1 should still block submission with the type hint.